The AP Wi‑Fi setup screen sometimes loses lines from its on-screen log. This happens when a log line arrives from the config service or from an HTTP callback while another line is being written. The log is the only record of what the speaker and the cloud replied, including auth code state, config acknowledgements and disconnect reasons. Every appended line must therefore survive in order, whichever thread reports it, so that users and tests can rely on it.

Right now appendLog does all its buffer work on whatever thread calls it. It clears the shared stringBuilder, reads tvLog's current text, and appends the timestamp, two spaces, the message and a newline. Only the final setText and smoothScrollTo are posted with runOnUiThread. Two calls from different threads can interleave on the same builder. Worse, a background call reads tvLog before an earlier posted setText has run. Its rebuilt string then lacks that earlier line, and when it is set it overwrites the line. The cause is that the text view is the log's only lasting copy but is read off the UI thread.

I will move the clear, read and rebuild into the Runnable. Every read of tvLog then happens on the UI thread, after any update already applied, and posted lines apply in posting order; a call made on the UI thread runs at once, ahead of pending posted lines. I could have synchronized appendLog instead. That still would not order the read against setText calls that are pending, so running the rebuild on the UI thread is the simpler fix. I still compute the timestamp at call time and capture it as a final local, so each line shows when its event was reported and not when the UI thread got to it. The mm:ss.SS format stays as it is. A test should fire several log events in quick succession from callbacks, such as the auth-code request, a check, and a config send. It should then confirm that each expected line, like repeated "state":"waiting" entries, appears in tvLog.